Our HTTP client factory and several UI models type their callback and builder parameters as an opaque `Cv.c_2` instead of the standard Kotlin one-argument function type. This makes them awkward to call and read. The parameters should take ordinary `Function1` lambdas, with no change in behaviour.

Right now `createHttpClient` takes `requestBuilder` and `defaultRequestBuilder` as `Cv.c_2`. Only `defaultRequestBuilder` goes through `Dv.k.g` under the name "defaultRequest". After that, an `AndroidHttpConfig` is built and `pu.d_2.Z` is used as the engine factory. The type name tells a caller nothing, and other classes use the same type for their callbacks: `onClick` in `ServiceCell`, `Cell`, `TracesCell` and `SpanItem`, `onSelectedChanged` in `DruidsMenuPopup`, and the `EventWriters` formats. I am switching all of them together to `kotlin.jvm.functions.Function1`, so Kotlin lambdas can be passed without any adapter.

This is only a type swap. The null check, the engine config and the plugin installation stay as they are. Call sites that construct `Cv.c_2` instances, and any code that calls methods on these parameters (the `EventWriters` loop calls `it.l(...)`), probably need a look so they compile against `Function1`. A test should confirm that the client still builds and that a null `defaultRequestBuilder` is still rejected.